In the job tests, the step that ends a player's turn with a scoreless roll is written out in full, as a placement followed by a roll click, in more than one place. Each test should state that intent plainly, so the test reads clearly and a change to the scoreless roll only needs editing once.

Right now, in the test class AppJobsTest, two spots end a turn the same way. One is the helper that plays to the last round and returns the leader. The other is the test that checks the turn shifts back to the first player and that the turn-ended toast appears. Both call place(model, rollsTo(2, 2, 3, 3, 4, 6)) and then click(game, R.id.buttonRoll). That dice set is presumably chosen so the roll scores nothing and the turn passes, but nothing at the call sites says so.

I'll call a helper, endTurnWithoutPoints(game, model), in both spots. Since no other code file changes, it probably sits in this same test class, or it already exists, and I need to check which. Its body must keep the same dice values and the same roll click, so behaviour stays identical. The assertions that follow stay as they are: the current player is the first player, isTurnShifted is true, and the toast text is toast_turn_ended. They still confirm the helper really ends the turn.